When the soundpath peak capture indicator is set to report in inches, it gives back a time rather than a distance. Only millimetres go through the ray path geometry. Inch results should follow the same geometric soundpath and then be converted, so users get a real distance.

Right now the branch checks `consign.unit == EnumUnit.MILIMETER`. Only in that case does `raypath_tof` go through `ImpactRaypathTools.computeSoundpath` with `lUsedrp_3D`. Every other unit, inch included, falls into the else branch, which subtracts `lUsedrp_3D.tps[consign.inputSegment]`. The existing comment admits this: the result "stays a time unless converted to inch below". So the later inch conversion is applied to an arrival-time difference, not to a path length, and the inch output is wrong.

The fix is to flip the test. I send every unit except `EnumUnit.MICROSECONDS` through the geometric soundpath and keep the time subtraction for microseconds only. That is better than adding an explicit `MILIMETER || INCH` check, because any future distance unit will get the geometry by default. The catch is that any other non-time unit in the enum now goes down the geometric path too, so I still need to check what else `EnumUnit` holds. The inch conversion further down probably expects millimetres from `computeSoundpath`, and I need to confirm that. I'll also rewrite the comment. A test should check that the inch result equals the millimetre result divided by 25.4, and that the microsecond result is unchanged.